The free collage canvas can crash or misbehave while photos and stickers are still loading. The editors add items from their background loading tasks while the view is drawing and iterating the same list. Items should be addable during drawing without the canvas failing.

StickerViewFreeCollage keeps its items in a plain ArrayList named images, and getImages() hands out that live list. The editors' loading tasks add items to it while the view iterates it to draw. An ArrayList is not built for that: iteration can throw ConcurrentModificationException or see a half-updated state. Wrapping every draw and every add in synchronized blocks would spread locking across the editors. Since writes are rare (an item added now and then) and reads happen on every frame, a CopyOnWriteArrayList fits. Each draw iterates a stable snapshot, and an add just shows up on the next frame.

Because getImages() is public, I am widening its return type from ArrayList<Object> to List<Object>. The callers that store the result as an ArrayList, or call ArrayList-only methods, still need a look. Copy-on-write iterators do not support remove(), so any code that removes through an iterator must change. A test should add items from another thread while a draw loop iterates and check that nothing throws.